The number-to-Chinese conversion in DateUtils gives unreliable output for numbers of five or more digits when units are requested. The 万 and 亿 grouping and the zeros between groups do not come out in the standard spoken form. Wanted: 10005 reads "一万零五", 10015 reads "一万零一十五", 100000 reads "十万", and round values such as 100000000 read "一亿" with no trailing 零. Short numbers must keep their current readings, such as "十五" for 15 and "一百零五" for 105. The output should agree with the number conversion in UnitUtil, so the same number reads the same way in both places.

Right now multipleNumberToChinese in DateUtils walks every digit in a single loop. It works out a place within a four-digit group (pos) and a group index (section). It gives 十/百/千 inside a group and 万/亿 on the last digit of a group that has a non-zero digit. Zeros that close a group trigger special handling: trailing 零s are stripped from the buffer and either the group unit or a lone 零 is appended. That lone 零 then has to be removed later if it ends the number. Group units, zero collapsing and the leading-一 rule are all tangled together, and the later zero handling in the same loop also acts on this state. That makes the zero placement between groups hard to reason about and hard to get right.

UnitUtil already takes a simpler approach, and I want to use the same one here. Past four digits, I split the number at 万 (or at 亿 when it has more than eight digits) and convert each half recursively. If the low part is zero, the result is just the high part plus the unit, so no trailing 零 appears. If the low part has fewer digits than the full group, meaning low < big/10, a single 零 goes in between. A low part that begins with 十 gets an 一 prefix, because in the middle of a number 一十五 is the correct reading. Because Integer.parseInt caps input at ten digits, the 亿 high part is at most two digits, so the recursion stays shallow. Keeping the old per-digit group logic and patching its zero cases would leave the hard-to-follow state in place.

Once the split exists, the loop only ever sees four or fewer digits. So I can drop pos/section and the group-closing branch and index units directly with lengthTemp: 2 gives 千, 0 gives 十, and -1 gives no unit. 亿 leaves the units array. The leading-1 rule becomes lengthTemp == 0 at i == 0, which still yields "十五", and the recursive high part for 100000 gives "十万". The zero-digit handling later in the loop stays as it is. Leading zeros are still dropped by the parseInt round trip.

Tests should pin down 15, 105, 10000, 10005, 10015, 100000, 110000, 100000000, 100000005 and 1000000000 ("十亿"). Negative input probably still needs a look.